The search fragment sets the download button's background with a raw hex literal, 0xffffffff, while nearby code uses named framework constants. This hurts readability and consistency. The white background should be expressed in a self-describing way, with identical appearance on every API level.

In JaEnSearchFragment the download button is styled by API level. Below LOLLIPOP it gets the bg_download_button drawable. From LOLLIPOP up it gets a plain background colour plus a 4dp elevation via setElevation. That colour is currently 0xffffffff, which is opaque white but reads as a magic number. The same cleanup is happening in KanjiFragment, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. The intent is to replace unexplained literals with framework names.

android.graphics.Color.WHITE has exactly the value 0xffffffff, so behaviour does not change. I prefer it over a colour resource because that would need a new resource and a context lookup for a plain white. The file needs an import of android.graphics.Color. Nothing here is worth a unit test. A quick visual check on a LOLLIPOP-or-later device should confirm the button still looks white and elevated.